Screens that register several fragments in the same container when first created end up keeping only the last one. Registering a later fragment displaces the earlier ones, so the tag lookups and show/switch calls that follow operate on fragments that are gone. All these fragments should stay attached together, with one visible at a time.

In VerifyCardActivity, on a fresh start, badgeReadFragment and identifyFragment are each registered through replaceFragment into R.id.fragment_container, tagged with their simple class names. A replace transaction removes whatever is already in that container, so the second call evicts BadgeReadProgressFragment. That contradicts the comment that badge reading is the first step shown and the result fragment waits for showAuthResult. It also leaves the restore branch looking up a tag that was never kept. The same pattern appears in CtidOnlineActivity, MainActivity, ChangePhoneActivity, ExpressApplyActivity, ForgetPswActivity and the other multi-step screens.

The fix is to register each fragment with addFragment and keep the tags exactly as they are, because the restore branches find the fragments by those tags. Visibility then comes entirely from showFragment or switchFragment, so I still need to check that this activity hides identifyFragment before the user sees it. Auth22Activity has only one fragment, but I'll switch it to addFragment too for consistency. A test should recreate the activity and confirm that both tags resolve to attached fragments and that only the badge step is visible.